Several frames built by the SDK packer do not decode back to what was packed. In the audio state frame, the news flag and the DTS effect flag land on the wrong bit and overwrite a neighbouring flag. The AC frame built for type 1 does not reserve enough room for its fields. The audio channel request carries no data at all, so the receiver never learns which source to switch to. Every frame the packer builds should parse back to the values that went in, so that the canbus side and the SDK agree on state and commands.

Today the audio state packer builds two flag bytes by adding shifted fields. In the first byte, mDriverSoundField and mNews are both shifted left by 2. In the second, mZipAudioRepair and mDtsEffect are both shifted by 2. Bit 1 therefore stays empty, and when both flags of a pair are set the sum carries into bit 3. The comment above says why this matters: fields are combined with +, not |. The layout is a plain run of bits 7 down to 0, so mNews and mDtsEffect belong at bit 1, just above mOtherFrequency and mLoudness at bit 0. I keep the + style and fix only the shift amounts. Switching to | would hide this collision but would not put the bits in the right places.

In packAcState, acType 1 swaps in a frame with code 0x0B and length 20, but both codes share one field layout. As far as I can tell, 20 data bytes is one short, so the last field probably lands on the 0xFF tail or runs past the array. I need to count the bytes the shared writer emits and confirm it is 21 before I change both the call and its comment. The 0x01 frame keeps length 25, and I leave it alone.

packAudioChanelData calls getDataIndex, throws the result away and sends two zero data bytes. I need to write d0 as the media type, using 1 for Cd, 2 for Radio, 3 for Onstar and 4 for Sync, and d1 as 1 to switch to that source or 0 to go back to the previous one, which is how DataHandler4Sys reads them. Using mediaType.ordinal() + 1 is short, but it only works if OriginalMediaType is declared in exactly that order. I still need to check the enum, and probably add a comment there so nobody reorders it. An explicit switch would be sturdier if the enum ever gains values. For now ordinal matches the receiver as long as the order holds.

This ties in with related work elsewhere. The parser's 0xFFFF sentinel checks compare against the already-divided value, and the manager now routes types 10 to 12. The real safeguard, though, is a round-trip test. For each packer, the test should check the frame shape: 0x98, then the type, then the length, then 4 + len bytes in total, then a 0xFF tail. It should then parse the frame and compare the fields. The test must set the audio pairs that used to collide, both together and one at a time. It must cover acType 1 as well as the default AC path. It must check the audio channel bytes for every media type with both values of channel.